Several things misbehave in the break reminder. When it starts from another folder, as it does at system start, it cannot find its tray icon. If the computer sleeps or the program is paused past the end time, the timer wakes late and the break never appears. A negative number of minutes is accepted. After choosing a sound, the settings show the whole Windows path instead of just the file name. The saved settings file is also written in the platform's default encoding rather than the UTF-8 it is read back in. All of these should just work.

Five separate faults sit in this class, and I want to fix each one in place. Start with the timer in period(). It stores endTime as the current millis plus timejob seconds, sleeps, and then decides whether to show frame2 by turning curTime and endTime into strings and comparing substring(1, 10) of each as integers. For a millisecond timestamp, that drops the leading digit and the last three, so it is effectively a check that the thread woke in the same second as endTime. If the machine sleeps, or the process is stopped, the wake-up lands in a later second and the break is silently skipped. The real intent, per the comment, is to show the break only when no newer call has reset endTime. So I capture endTime in a final local when the thread is created and compare that to the shared field after sleeping. That asks the question that matters no matter how late the thread wakes, and it avoids the string slicing. It also keeps the behaviour that the newest call wins, because an older thread then sees a different endTime and does nothing.

The tray icon is built from ImageIO.read(new File("Ikonka.png")). That resolves against the working directory, while image a few lines above already uses getClass().getResource. When autorun launches the program from elsewhere, the read fails and startup probably dies. ImageIO.read accepts a URL, so reading through getResource fixes it and makes both loads consistent.

In the button handler, Integer.parseInt of the minutes field times 60 goes straight into timejob. A negative entry becomes negative seconds, which probably makes Thread.sleep throw inside the timer thread and leaves an end time in the past. The handler already catches the parse failure and only shows a message, with nothing else changed. So I compute the seconds into a local and throw NumberFormatException when they are below zero, which sends the input down that same path. Only then do I assign timejob. Zero stays allowed, since the check is strictly less than zero.

For the sound label, the code computes the substring after the last backslash and then throws the result away. Only the '/' split reaches labelF, so a Windows path shows in full. I keep the backslash result and then strip after the last '/' too, which covers both separators. A string with neither separator still comes through whole. In write(), the PrintWriter uses the default charset while main() reads memory.txt as UTF-8. The Russian text would not survive on a non-UTF-8 platform, so I pass "UTF-8" explicitly. That constructor already throws a checked exception that the existing catch handles. The unused local File in write() can stay as it is.

For tests, one should launch the program with a different working directory and check that it is still running after a few seconds rather than dying on the icon. Another should freeze the process with SIGSTOP past the end of a short timejob, resume it, and assert that frame2 still becomes visible with its title and size. The registry command handling in the options frame is changing alongside this, but it does not touch this class.